The detail screen tests stand up their own recording DownloadsRepository, which has to answer for the repository's whole contract even though the detail screen only uses a couple of calls. I want it to stay small as that contract grows. Any call it does not record should fail loudly with the method's name, instead of quietly doing something.

Today detailNavigatorAndRecordedDownloads in DetailScreenTest registers an anonymous object implementing DownloadsRepository. It answers isAnythingDownloaded from the recorded downloads list and overrides downloadContent returning Nothing. Because it is a plain implementation, every other interface member has to be written out by hand. The repository is now getting a real binding in downloadsModuleTheo, and DownloadTest reads calls such as getChildDownloads from it, so the interface is probably still growing. Hand-written stubs would either pile up or hide calls the detail screen was never meant to make.

I plan to keep the object but have it delegate, with Kotlin's `by`, to a java.lang.reflect.Proxy of DownloadsRepository. Its InvocationHandler throws error("<method> is not recorded"). The two overrides still win over the delegate, and anything else fails with the method's name. Suspend members compile to ordinary methods with a Continuation parameter, so the proxy catches them too. Calls on equals, hashCode and toString still go to the object itself, not the proxy. Subclasses such as DownloadTest that load downloadsModuleTheo afterwards probably replace this fake with the real repository, which still needs a look. The detail tests should keep passing, and a stray repository call should show up as a named failure.